Tapping the connect button, or opening the other user's profile, on the matching connection request screen can crash the app if the profile has not finished loading or has no user yet. These taps should do nothing until the profile data is available.

Right now both onConnectClick and openUserProfile read viewModel.getProfile().getValue() and call getUser() on it straight away. The comments there openly state the assumption that the LiveData already holds a bundle with a non-null user. LiveData's getValue() returns null before anything is posted, so an early tap throws a NullPointerException. If the bundle exists but has no user, the next call, user.getUser_id() or whatever openUserProfile reads off the user, throws instead. Nothing in the UI stops the user from tapping before the load finishes.

I'll pull the value into an ActivityBundle local and return early if it or its user is null. This ignores the tap rather than showing an error. That matches how a half-loaded screen should behave: the user can tap again once data arrives. Disabling the button until load would also work, but it needs observer wiring, and openUserProfile may be triggered from more than one view. Both methods need the same guard, and their comments need to describe the new behaviour. A test should call both paths with a null LiveData value and with a bundle whose user is null. It should check there is no crash, no likeUser call and no started intent.